In Activity_Acc_Details, the parsing of the nested deviceInfo and installImages JSON strings copies each string through a full-length substring before parsing it. That copy is redundant and makes a reader look for trimming that isn't there. The cleanup should keep parsing exactly as it behaves now.

Right now each record pulls deviceInfo with optString and calls substring(0, dvInfoObj.length()) before handing it to new JSONObject. It does the same with installImages before new JSONArray. A substring from zero to the full length yields a string equal to the original, so these calls do nothing except suggest that something is being stripped. I can pass the strings straight to the constructors. When a value is missing, optString gives an empty string either way, and the constructor throws the same JSONException. The existing comment says a malformed value ends the loop through the catch, and that still holds.

The same tidy-up is happening in the adapter and the loading activity: inlined locals and a clearer Intent name, all behaviour-neutral. A test should confirm that iccid and the image list come out identical for valid input, and that malformed deviceInfo still lands in the catch.